The app's screens each import EventDispatcher from a different package, so an event posted through one copy may never reach callbacks registered through another. Every screen, including the send-group result handler, should share one event bus so refresh and tab events arrive reliably.

SendGroupResultActionHandler imports EventDispatcher from app.common.base.event. Other screens import theirs from com.base.lib.event, common.event.bus.core and common.lib.core.event. If each of those is its own singleton, a post on one never reaches registrations held by another, which would explain the missed events. I am moving every caller to the single common.library.event.bus.EventDispatcher rather than bridging the old copies with adapters, because bridging keeps several registries that can drift apart. The new bus delivers on the main looper through Delivery, which skips a callback whose owner unregistered between post and run.

In the same pass, the handler's override becomes onAction. That only compiles if ResultDialog.ResultActionListener now declares onAction, so the interface still needs a look. I keep @Override so any mismatch fails the build instead of leaving the listener silently unused. The RETRY and BACK behaviour described in the handler's comment is not meant to change.

Tests should pin down three things. A post under a tag reaches a callback that a different module registered. Unregistering before the main-thread run drops the delivery. Posting under an unrelated tag delivers nothing.